CollageView builds its paints and colours from raw integers: Paint flags passed as 1, and colours passed as -1, -65536 and -12303292. Comments next to them explain what each number means. That leaves readers decoding magic numbers, and it lets the comments drift from the code. For example, the comment about dark grey sits at the draw call rather than where the colour is set. I want these written as the named Android constants so their meaning is obvious at a glance, with no change to how anything renders. The comments that only translated numbers should go.

Today CollageView creates several Paint objects with new Paint(1): backgroundPaint at field init, outsidePaint and selectionPaint in the constructor, and backgroundPaint again in the constructor, in setPatternTexture and in setBackgroundPaintColor. Colours are raw ints. redPaint uses -65536, backgroundPaint is set to -1 in three places, and outsidePaint gets -12303292. Comments are scattered around to translate these. One sits above a field saying flag 1 is ANTI_ALIAS_FLAG. One sits above the red colour. Another, in onDraw beside canvas.drawPaint(outsidePaint), says -12303292 is DKGRAY, even though the colour is assigned elsewhere.

Nothing is functionally broken. The problem is readability and the way the documentation has wandered. A reader has to trust that the comments match the numbers, and the DKGRAY note already sits away from where the value is set. Swapping in the framework constants makes each line say what it means.

The mapping has to stay value-for-value. Paint.ANTI_ALIAS_FLAG is 1. Color.RED is 0xFFFF0000, which is -65536 as a signed int. Color.WHITE is 0xFFFFFFFF, or -1. Color.DKGRAY is 0xFF444444, which is -12303292. Because every replacement is the same compile-time constant, behaviour is unchanged. I do not want to alter any other logic while I am here.

One trap is telling the colour -1 apart from the sentinel -1. setPatternTexture compares resId == -1 to mean "clear the texture", and that is a resource-id sentinel, not a colour. I leave that comparison alone and only replace the setColor(-1) calls beneath it. Its comment currently mixes the two meanings, so I trim it to just say that -1 clears the texture back to opaque white. The same applies to activePointerId = 1, which is a pointer id and not a Paint flag, so it stays, along with its comment. The comment in onDraw should keep explaining the intent, that outsidePaint is painted over the whole view before the collage, and drop the number. The comment saying backgroundPaint is replaced with an anti-aliased opaque white paint is still accurate, so it stays.

The only other edit needed is importing android.graphics.Color. Paint is already imported. Other files in the project may contain similar literals. That is worth a look later, but I am keeping this change to this class.

No new behaviour needs testing. If anything, a quick check should confirm that the constants equal the old literals, and a visual check should show the outside area still dark grey, the default background still white and the selection stroke unchanged. Compiling confirms the import resolves.